Every Robolectric job and rules test repeats the same setup and teardown. Each one starts the local services, points the app at them, sometimes wipes the default Realm, and stops Koin afterwards. The copies have already drifted, since only some of them clear the database. I want one shared, declarative way for a test class to get a running host, so that new tests cannot forget a step.

Right now DownloadExpiryRulesTest has a @Before that calls AppHost.startServices(), then AppHost.pointAppAtServices(), then Realm.deleteRealm(Realm.getDefaultConfiguration()). Its @After calls stopKoin(). RestrictedToWifiRulesTest has the same pair of methods. The job tests (StartJobTest, TrackingJobTest, ParentsGateJobTest, BrowseJobTest, SearchJobTest, SubscriptionJobTest) leave out the Realm wipe. A JUnit rule fits this better than a shared base class. These are already Robolectric-run classes, a rule composes with other rules, and it keeps the start/stop pairing in one place. The before part and the after part can't be split up or half-copied.

I'll add a JobHost rule in the de.cyvivan.medienhub package and declare it in each class as @get:Rule val host = JobHost(). The @get: target is needed because JUnit looks up a public getter or field, not a Kotlin property. Then I'll delete the @Before/@After methods along with their now-unused imports: Realm, Before, After and stopKoin. Two open points remain. First, JobHost has to decide whether to always wipe Realm; I still need to check that the job tests tolerate a clean database. Second, teardown must run even when a test fails. Tests that still use AppHost directly keep that import. Existing tests passing unchanged under the rule, run in any order, is the check that Koin is stopped between tests.